The account task classes, starting with GetRealNameStatusTask, no longer fit the logging and AIDL callback interfaces they are built on. Every Logger2.info and Logger2.error call passes a trailing `true`, the IAccountCallback overrides declare `throws RemoteException`, and execute catches only RemoteException around the remote call. These tasks should build and behave against the simplified two-argument logging form and the current callback contract. Messages, timeout handling and result delivery should stay as they are. A failure in the remote call should be logged rather than thrown back to the caller.

Today GetRealNameStatusTask builds an IAccountCallback.Stub whose onSuccess and onFailure declare `throws RemoteException`. Each log call passes a third `true` argument to Logger2. In execute, the task checks manager.isConnected() and then calls manager.getCloudAccount().logout(accountName, createCallback()) inside a try that catches only RemoteException. The callback's onTokenReceived returns early once timedOut is set. The timeout path falls back to ErrorStatus(39, "get real name timeout. retry again") and calls callback.onError. The same pattern runs through GetPreCodeTask, LoginTask, GetTemporaryServiceTokenTask and probably other tasks.

The need comes from the surrounding API. Logger2 is probably moving to a plain (tag, message) form, so every three-argument call has to drop the flag. I plan to keep each message text exactly as it is, including the odd ones such as "logoutResult" in onFailure; rewording them is outside this work. The callback methods drop their `throws RemoteException` clause, which is likely what the interface now declares. For the catch, I could keep RemoteException, but if the remote logout method no longer declares it, catching a checked exception that is never thrown will not compile. Catching Exception works either way and matches the other tasks.

Widening the catch has a real edge. Before, a runtime failure inside the try, such as getCloudAccount() returning null or the stub throwing, propagated out of execute. Now it is logged as "GetRealNameStatus remote exception" and swallowed. In both cases the callback is never invoked from execute, so the caller learns of the failure only through the timeout path, if one is running. The case where the manager is not connected is unchanged: nothing is sent and only the opening "GetRealNameStatusTask execute" message is logged. The null-manager branch still logs an error and returns.

Besides this file, every other caller of the three-argument Logger2 form has to be converted in the same way, along with every IAccountCallback or legacy stub override that declares RemoteException. I still need to search the project for any that remain. A test should check three things. First, execute with a connected manager whose logout throws returns normally and calls the callback zero times. Second, a token arriving after timedOut is set does not reach the caller. Third, a timeout with a null errorStatus delivers code 39 through onError.